The profile screen's composables do not compile. In ProfileContent, ProfileActionsCard and ProfileAboutCard, the line that reads the composer's compound key hash is written as a qualified reference that does not resolve to anything. The same broken form appears in other UI files. The composable layout code should read the hash from the local composer instance so the module builds and these screens can render again.

Each of the three composables casts its `composer` parameter to `androidx.compose.runtime.Composer` and stores it in `composerImpl`. That local is then used for `currentCompositionLocalMap` and `materializeModifier`. The compound key hash line differs from its neighbours: it reads `java.lang.composerImpl.compoundKeyHash`. Kotlin treats that as a package-qualified name. No `composerImpl` exists in `java.lang`, so the reference fails to resolve and the file does not compile. The intent is clearly the local composer, as the adjacent lines show, so the fix is simply to drop the bogus `java.lang.` prefix in all three places.

I could try to rebuild the layout emission around a higher-level Column call instead. That would touch far more code and could shift behaviour, and the surrounding `h0.a0_2.a` measure-policy calls have unclear names I would rather leave alone. Correcting only the receiver keeps everything else identical. The same pattern repeats elsewhere: `PanelRenderer` uses `composerImpl`, and the photo-upload file uses `impl`. Each of those needs the prefix removed against its own local name, and the remaining files should be searched for any other `java.lang.` prefix on a composer variable. The real check is that the module compiles. A simple composition test that renders ProfileContent without crashing would confirm that these layouts still emit their children.